NewsServiceProvider declares its three dependency fields with the project's own TypedProvider type. Most other generated factories are moving to the standard javax.inject.Provider. These fields should use that standard type too, so the DI wiring is consistent and the factories can pass providers to each other directly.

Today NewsServiceProvider holds dataProvider, storeProvider and trackerProvider as TypedProvider of AppConfiguration, UserSettings and AnalyticsTracker. Sibling factories such as SubscriptionsRepositoryFactory, PagedFactory and SecondaryViewModelFactory are switching their InstanceProvider fields to javax.inject.Provider. If this class keeps a different provider abstraction, anything that builds it has to convert or wrap providers. The simplest fix is to keep the generic arguments exactly as they are and change only the field type and its import. I use an import here rather than the fully qualified names the other files use, because nothing else called Provider is imported in this file.

The constructor and any get() body that reads these fields are below the lines I'm working on. I still need to check that they assign and call through javax.inject.Provider without casts to TypedProvider. The same goes for callers that build NewsServiceProvider. A compile of the DI module is the main check. A small test should confirm that each field's get() returns the matching configuration, settings and tracker instance. The parameter names don't match the roles, so positional mix-ups are easy.